The progress-bar panels pass a bare literal 0 whenever they reset a finished run or report a task failure. The meaning is hidden and could drift from the progress bar's own lower bound. Resets and error reports should use the bar's defined minimum progress value in one consistent, named way.

Two spots in CategoryDetailSecurityListPanel call with a hard-coded 0. The finished handler shows an alert and then calls onEvnet(0, null) to reset the bar. The DocumalException catch around CategorySecurityFunctionController.doTask calls onEvnetError(0, e.getMessage()). The same pattern repeats in the Dam copy, save, regist and restore panels, the category detail and flow panels, the sys import and export panels, and DamCopyFunctionController's "start" event. The 0 is really the minimum progress, but nothing in the code says so. I want each of these to refer to ExtProgression.PROGRESS_MIN, so the meaning lives in one place next to the progress type.

The reset still passes a null message, and the error call still passes the exception message. Only the progress argument changes. I still need to check that PROGRESS_MIN really equals 0 and that every file using it imports ExtProgression. The controller needs that new import, and the panels probably need it too. A test should check that after a finished run the bar is back at PROGRESS_MIN with no error flag. It should also check that a failing doTask leaves an error progression at PROGRESS_MIN carrying the exception message.